The push tests in PushTest are not isolated from each other. Counting state that the push message receiver keeps per uid is static, so it carries over from one test to the next. This can make results depend on test order. Each test should start from a clean receiver state.

PushTest's setup installs a fake Google Play services package and calls AppTestSupport.loggedInWithDevices(), but it never resets anything on UlifePushMsgBroadReceiver. The receiver holds a static collection, uidCounts, that is probably keyed by device uid and probably affects how later pushes are handled or counted. Because it is static, it outlives each Robolectric test. A test that delivers pushes for a uid can leave counts behind that change what the next test sees. That gives results that depend on order, or passes that only hold when a test runs alone.

The simplest fix is to clear uidCounts in the existing setup method, right after the logged-in state is prepared. That way every test starts with empty counts. I could instead reset the receiver per test or add a reset hook in production code, but a clear() in setup is enough and leaves production behaviour untouched. It does require uidCounts to be visible to the test, which I should confirm. Tests that check per-uid counting should then pass no matter which order they run in.